Shared preferences across the app are opened with a bare 0 as the mode, for example "yeshu" and "hbdt" in KXFragment. Readers cannot tell what that argument means. Every call should state its private mode by name, so intent is clear and consistent, without changing behaviour.

Today KXFragment.onCreate opens the "yeshu" and "hbdt" preferences with getSharedPreferences(name, 0). Many fragments, activities and an adapter elsewhere in the app do the same. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability and consistency. ZhiboFragment already passes getActivity().MODE_PRIVATE for "hbdt" right beside a bare 0 for "yeshu", so the same file set mixes styles. I will use the named constant everywhere. In fragments and adapters, which are not Context subclasses, I reference Context.MODE_PRIVATE and add the android.content.Context import. In activities other than PingLun I use the inherited MODE_PRIVATE directly.

Because the value stays the same, the preference file names, the keys read such as "id", and the stored data are all unchanged. Existing users keep their login and paging state. ZhiboFragment's odd getActivity().MODE_PRIVATE form for "hbdt" gets no cleanup in this pass. A check only needs to confirm the app compiles and that values written under "hbdt" are still read back the same.